When I re-record a word and then cancel or end up with an empty take, the word I had saved before is lost, because the new recording overwrites it from the start. A failed or discarded re-take should leave the previous recording exactly as it was.

Right now the recorder opens a FileOutputStream directly on mWordFile, which truncates the existing recording as soon as recording starts. When recording stops, showWord is called with keep && mWordFile.length() > 0, and if hasWord ends up false the file is deleted. So a cancelled take wipes the old word, and even a crash mid-take leaves a truncated file. I'll record into a temporary file in getFilesDir(), named after mWordFile with a ".tmp" suffix. On stop, if keep is true and the temp file has data, I rename it over mWordFile. Otherwise I delete it. Then showWord is driven by whether mWordFile itself has content, so the old word still shows.

Recording straight to the real file and copying a backup would also work, but renaming a finished take is simpler and never touches the good file until the new one is complete. One thing to check is that renameTo only works within the same filesystem. That probably holds if mWordFile also lives under getFilesDir(), but it still needs a look. Tests should cover three cases: cancelling a re-take keeps the old file, a zero-length take is discarded, and a kept take replaces the old file.